The course list fragment still gets baby info through the component's user manager. Other screens are being moved to the component's account service for the logged-in baby and parent. It should read baby info from that same source, so that every screen sees the same account state.

In this fragment, two places read the current baby through ComponentHolder.getComponent().getUserManager().getBabyInfo(). The first is putExtraNetParams, which adds userid and related ids only when baby info exists. The second is the method that clears courseParams and then refills it from babyInfo.getCourseParams(). The component is moving account data behind getAccountService(), and the sibling fragments and homework handlers make the same swap. If this fragment kept the old accessor, it could read stale or divergent state, or stop compiling once the user manager accessor goes away.

I will only change the accessor, and I will keep the null checks as they are. The null-baby path must still add no extra params and must still leave courseParams for fillData to default. Before this lands I still need to confirm that getAccountService().getBabyInfo() returns the same BabyInfo type and has the same null semantics. A test should check both paths: with no baby, no userid is added; with a baby, its kindergarten id is used when userid is empty.